The code names the ambient controller type inconsistently: some places use the nested `AmbientModeSupport.AmbientController` and others a `$`-form class name. The sources don't agree on one type and won't build cleanly together. Every consumer, including the display controller factory in AmbientComponent, should use a single shared top-level ambient controller type.

Right now `createAmbientDisplayController` casts the result of `appComponent.ambientControllerProvider.get()` to `AmbientModeSupport.AmbientController`. It passes that, along with the package manager, resources and the default intent, into the resource icon provider. Other sites construct `AmbientModeSupport$AmbientController` directly, which is not valid Java. They call it with two different argument lists, `(this, null)` and `(this)`. That suggests one holder class serving several targets rather than the real nested controller. Fixing only the `$` spellings would leave the mismatch between those call shapes and the nested type. So I'm moving everyone onto one standalone type in `androidx.wear.ambient`.

In this file that means swapping the import and the cast. The cast has to match whatever the provider is bound to supply. Otherwise the failure moves from compile time to a ClassCastException at runtime, so the binding in the app component probably needs a look too. The card views, the delayed-entry helper, the bridged items controller and the services all need the same type. A test should build the display controller through the component without error and confirm that the controller it receives is the provider's instance.